The VoiceXML interpreter tells element types apart by comparing the result of VXMLconsistency.MapNameToNumber against bare integers such as 3, 13, 28, 20 and 33. This is hard to read and easy to get wrong. Those comparisons should use names that say which element is meant, with behaviour unchanged.

In FIA_Goto's goto-item handling, the tag number from MapNameToNumber is compared against 3, 13 and 28, and those branches only log. It is also compared against 20 and 33, and those branches log "is not implemented" and call RunVXML.exit(28). A reader has to know the mapping table to tell that these are block, field, object, initial and record. Bare tag-number literals also appear in FIA_Form, FIA_Initial, FIA_Audio and FIA_Object, so a renumbering would break them silently. I am switching every comparison to the VXML_* named values on VXMLconsistency. A local comment or a per-file enum would leave several copies of the table to keep in sync.

FIA_Form uses these values as switch case labels, so they must be compile-time constants, probably static final ints. The 28 passed to RunVXML.exit is an exit code, not a tag number, so it stays as it is. Each name has to equal the number it replaces. For example, 13 must be VXML_field and 33 must be VXML_record. A test should pin down that MapNameToNumber of "block", "field", "object", "initial" and "record" returns these constants. It should also check that goto on initial and record still reaches the not-implemented exit.